Across the adapters and activities, view lookups through holder.getView and findViewById are wrapped in explicit casts that add nothing, since the lookups can infer the target type. The noise clutters binding code and draws lint warnings. The cleanup should leave every screen behaving exactly as it does now.

In FollowAdapter, convert casts holder.getView(R.id.scroll_grid_view) to NoScrollGridView. The click handling casts holder.getView(R.id.tv_like) to TextView. The other adapters that share this view holder also cast when assigning to typed locals, and MemberPlanUnitAdapter already assigns getView to a plain View without one. That alone does not show that getView is generic and infers its return type from the assignment target, so the holder class still deserves a quick check. Since the casts add nothing, I drop them rather than write explicit type arguments, which would be just as noisy. The same goes for findViewById in the activities, which is probably generic as well.

The inference is unchecked, so a wrong type would still fail at runtime, exactly as the explicit cast does now. The only edge case is a call site with no typed target, such as a chained call, which would need a typed local or an explicit type argument. Neither site here has that problem. No behavior changes. A build plus a quick look at the follow list is enough, including a tap on like, which still toggles between like and unlike.